The Bank Details screen shows only its title and gives users nowhere to learn where to deposit. It should list each company bank account that users pay into, showing the bank name, account number, IFSC and branch, drawn from the same bank list the payment-request form offers.

Today BankApi reads each row of the bank list into an app.complain.Payment and keeps only the name, via setPayeeName, and the id. It then stores the list in AppState.banks and reports "BANK". Bank Details needs the account number, IFSC and branch for each bank. I would rather carry those through the same loader and the same Payment objects than add a second request or type, so the payment form and the new screen share one list. I add public accountNumber, ifsc and branch fields to Payment and fill them from the row in BankApi.

I read them with optString, not getString. That way a row missing one of these keys yields an empty string instead of throwing and dropping the whole list, and the payment form that relies on name and id keeps working. The class comment should list the new keys. A test should feed rows with and without the three keys and check that every bank still loads with its name and id, and that any missing field comes through empty.